The static inflate factories in our dialog binding classes, such as DialogRateUsBinding, DialogLoginBinding and the lucky-bag and compliance dialogs, wrap every inflateInternal call in an explicit cast to their own type. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

Today both inflate overloads in DialogRateUsBinding cast the result of inflateInternal to DialogRateUsBinding. One overload takes a root and an attachToRoot flag. The other passes null and false, and its comment notes that the root's layout_* attributes have no parent to apply to. The casts only make sense if inflateInternal returns a plain ViewDataBinding. I expect it is declared generically and infers its return type from the call site, which is why the casts read as redundant. Before relying on that, I still need to confirm its signature.

The fix is to return the inflateInternal result directly in both overloads and leave the layout id, root, attach flag and component arguments as they are. Suppressing the warning would leave the noise in place, so I prefer dropping the casts. The sibling dialog bindings have the same pattern and need the same edit so they stay consistent. The main check is that everything still compiles. A test should also confirm that each inflate overload returns an instance of its own binding class for its layout.